The shared recycler adapter base class now takes an item type, and its view holder does too. The user details corner adapter must build against that typed base and stop casting the holder by hand, so binding is checked at compile time.

Today UserCornerAdapter extends the untyped BaseAdapter(0). It overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts it to BaseViewHolder before loading the image. Once BaseAdapter is generic, that override no longer matches. I declare the adapter as BaseAdapter<Any>, and the bind method receives BaseViewHolder<Any> directly. The cast then goes away, and so does the RecyclerView import, which is probably used only by that signature.

I keep the item type as Any rather than tightening it to String. Whoever fills this adapter may still hand it mixed items, and I would need to check those callers before narrowing. So getItem(position) as? String remains, and nothing changes in how items are read or how non-string items are handled. A test should bind a String item and confirm loadBigImageWithDefault still receives it. The callers that construct this adapter need a look to make sure they still compile against the typed base.